The Mojing controller input code is hard to follow because several names don't match what they hold. In the Mojing2 axis-dispatch override the three float parameters are named last, current and ValueConvert. The checksum local is misspelled checkSun. In the device Init method the string parameters are named so that a comment is needed to explain the crossed mapping. I want names that read correctly, with no change in behaviour.

In Mojing2, dispatchGenericMotionEvent takes an axis ID and three floats called last, current and ValueConvert. It passes them unchanged, with mManager and mUniqueName, to each AxisTranslation in mAxisTranslationList, and stops at the first one that returns true. I rename the floats to x, y and z, because I read them as three plain values, not as previous, current and a conversion factor. I still need to check that the AxisTranslation and base-class signatures use the same meaning, so the names agree everywhere. In the motion-event path, the checksum local checkSun becomes checkSum. The comparison against sumX and the AdcX - 128 assignment stay exactly as they are.

The related Init method assigns its second argument to mUniqueName and its third to mConnection, but the parameters are named connection and name. That is why a comment has to explain the swap. I rename them to uniqueName and connection in their existing positions and drop the comment. The super.Init call and both field assignments still receive the same positional values, so nothing about behaviour changes. Other implementers and callers of Init probably need the same renaming so the names stay consistent. A test should show two things: axis dispatch still stops at the first translation that accepts the event, and after Init the unique name and connection fields hold the same arguments as before.